When a patient-group response comes back for the tab that is not currently selected, the list stays on the old data. If the selected tab was never loaded, nothing shows. The visible tab should load its own data in that case, so the user does not see a stale or empty list.

Right now getData stores a successful response in groupDataList when sort is 1 and in payDataList otherwise. It then calls mAdapter.replaceData with whichever list matches the selected tab (position 0 means the group list). This causes a problem when the user switches tabs while a request is still out. The reply for the old tab fills its own cache, and then replaceData is handed the selected tab's list, which may still be null. So the adapter is given null, or at best the view never gets data for the tab the user is actually looking at.

My fix is to map the selected position to a sort value by adding one, and pick the matching cached list. If that list is not null, I show it. If it is null and the selected tab differs from the reply's sort, I call getData for the selected tab. Checking selected != sort keeps a null reply for the same tab from re-requesting in a loop. A failed response still keeps the old cache, as before. A test should switch tabs mid-request and check that exactly one follow-up request goes out for the selected tab, and that a cached tab is shown without any refetch.